The exit-address comparison callback unpacks the HTTP and STUN results through two single-use intermediate variables before reading their string values. This clutters a branch that is already dense. Please tidy it so the two addresses are read directly, with no change in behaviour.

In the branch of ExitAddressLambda where both probes have finished and can be compared, the code casts httpRes and stunRes to SuccessResult and stores each in its own local, successResult and successResult2. It then reads .value from each into httpIp and stunIp. The two locals exist only to be read once. Their names say nothing, and "2" in particular hints at an ordering that means nothing. I want to fold the cast into the read, so that each address string comes from a single cast-and-access expression. That keeps httpIp and stunIp as the named values the rest of the branch works with.

Behaviour is unchanged. The casts are the same, so a non-SuccessResult would fail just as it does now. Since nothing else in the branch refers to the dropped locals, that still needs a quick look to confirm. Parsing through NetworkUtils.parse and the INCOMPARABLE rules for unparseable or mixed-family addresses stay as they are. No new test is needed. Existing coverage of the same-family and mixed-family verdicts should keep passing.